Several comments in the PPT report generator describe the layout and cleanup wrongly, which misleads anyone tuning slide spacing or tracing how report JSON is cleaned. The notes on cursor movement say the 6-unit spacing is never added, or that the cursor moves less than requested. In fact the cursor's advance adds a 6-unit gap of its own every time. The stepIndex 1 cleanup, which strips replacement records and team-member fields, is labelled D2 when it belongs to D1 (team). The class comment also says every member is private, which is not true. Correct the comments to match the code. Behaviour stays as it is.

The code's behaviour is fine; it is the comments that are wrong. Readers rely on them to predict where the next element lands on a slide, so each one should describe what advance actually does. When I read SlideCtx.advance, it moves curY by the height it is given plus a fixed 6-unit gap. Several comments were written as if advance moved the cursor by exactly the amount passed, and a few were simply inconsistent with that.

The clearest cases are the attachment list and the single-row table. In the attachment list the comment says each entry moves the cursor by 14, but advance(14) moves it 20. For the single-row table the call is ensure(26) followed by advance(20), and the comment claims the cursor moves 20 "even though 26 was requested". In reality it moves exactly the 26 requested, and I will say so. The scalar table works the same way: four scalars request 4×20+6 = 86 and the cursor moves 86, not 80. The simple-object block computes needH as 26 + size×20 + 6 but calls advance twice, once for the sub-label and once for the table. Each call adds its own gap, so the cursor ends up 6 past needH rather than falling short of it. The fixed-row table path advances by estimateFixedRowTableHeight. There I keep the existing point that the estimate uses 18 per row rather than the 20 used to decide fit, and add the gap. The flow diagram advances by flowH after the sub-label's 26 was already applied. That comment wrongly says the margin is never added, when advance supplies it.

The second problem is naming. The stepIndex == 1 block removes "replacements" and calls removeFieldsFromTeamArray on "team". Team formation is D1 in the 8D structure, so the label D2 on both the section banner and its explanatory comment is wrong. The same mislabel appears in the method Javadoc, in the note on nested objects recursing with -1, and in the note on complex objects recursing with the same stepIndex. All of those should say D1 so the reference is consistent. I will leave the D4 references alone, since the D4-only cleanup for stepIndex 3 and 4 is correctly described.

The class Javadoc claims every member is private. The class is public, implements ReportGenerator and therefore exposes public methods, so that sentence overreaches. I will narrow it to what is true, namely that the constants, geometry and text tables are private.

I considered changing the code instead: passing heights without the gap, or dropping the +6 from the needH values, so the old comments would become true. That would shift every slide's layout and pagination, because ensure decisions depend on curY. It is a visible change nobody has asked for, so I fix the text and keep the numbers. For the same reason I am not reconciling the 18-versus-20 row estimate, only describing it.

There is nothing to change at runtime, so existing output should be identical. If I add a test, it should pin the 6-unit gap directly. For example, after advance(14) curY should increase by 20, and after ensure(26) plus advance(20) it should increase by 26. That way the comments cannot silently drift from advance again. A test could also check that stepIndex 1 removes "replacements" from the caller's JSON object, since the corrected comment notes the cleanup edits it in place.